Calling getBundles() on the SQLite-backed bundle store can return an incomplete list. Once anything is in the cache, the database is never read again, so bundles that were never cached are silently left out. The method should always return every stored bundle.

Right now getBundles() takes getAllCached() and reads the table only when that result is null or empty. It then caches every row it read. The flaw is that the cache can be non-empty before any full read has happened, probably because single bundles get cached elsewhere when they are looked up or saved. In that case the method returns only what happens to be cached, and uncached rows in the database are missed.

I'll add an instance field, allBundlesRead, that starts false. I'll keep the existing null/empty check and add the condition that the full read has not yet happened. After cacheBundles(cached) succeeds, I set the field to true. An exception inside the try leaves it false, so the next call tries again. Clearing the whole cache is a different story: the field stays true, and the null/empty check still forces a reread. If an evicted or invalidated single entry could leave a partial cache with the field still true, that path still needs a look. A test should cache one bundle, store several rows, and assert that getBundles() returns all of them.